Every parcel creator opens its object header with the bare number 20293, which tells a reader nothing. The reader calls mix `create…` and `read…` names for the same kind of work, and the binder helpers are named after the interface rather than the parcel call. The magic number should become a named value and the helper names should be made consistent, so these creators read uniformly and can be checked against each other.

Today `write` starts with `ParcelWriter.beginObjectHeader(out, 20293)`. The same literal appears in every creator I maintain. In the read loop, ints come back through `readInt`, while the strings in fields 2 and 3 go through `createString`. Elsewhere there are `createByteArray`, `createTypedArray`, `createStringList` and `readIBinder`/`writeIBinder`. So the same operation carries two naming styles, and the header magic is repeated untyped. I want one constant on `ParcelWriter` for the header marker, `OBJECT_HEADER`. I also want every reader helper to follow the `read…` pattern, with `readStrongBinder`/`writeStrongBinder` matching the platform's binder calls.

This is a rename across the helper classes and every caller, so all creators must change together or the build breaks. The constant has to keep the value 20293 so the bytes on the wire do not change. Behaviour must stay the same: a missing field still leaves its value null. A test should round-trip a NodeParcelable, with null and non-null strings, and check that the header and field ids match what the old code produced.